After a configuration change such as rotation, DefaultCloudRecoActivity swaps in a fresh cloud recognition fragment. That throws away the fragment the system already restored, along with its state. A recreated activity should keep its existing fragment. Only the first launch should create and attach a new one.

Today onCreate reads the intent extras, builds an InsightCloudRecoFragment through newInstance, and calls replace on R.id.fragmentParent every time it runs. The comment there says this is on purpose, but it is the cause of the problem. When the activity is recreated, the FragmentManager has already restored the previous fragment into the container. The replace then destroys that fragment and puts a new one in its place, so any state it held is lost and the recognition work probably restarts.

The usual fix is to return early when savedInstanceState is non-null, before the new fragment is built. I prefer that to checking findFragmentById, because it ties the decision to whether this is a recreation. I'll put the check after the extras are read, leaving that code unchanged, and drop the misleading comment. A test should rotate the activity or recreate it through a scenario. It should then assert that the same fragment instance stays in fragmentParent. A first launch should still add exactly one fragment.